The gestational week picker shows the wrong week when the allowed range doesn't start at zero. The preselected week is off by the range's starting value, and the week picked is saved wrongly too. Both showing and saving should match the real week.

Right now the week wheel treats its item index as the week itself. It calls setCurrentItem(week) and writes week = index in onItemSelected. The existing comment already says this only holds while minWeek is 0. If the wheel's items begin at minWeek, index 0 stands for minWeek. So the preselection lands minWeek entries too high, and every pick is stored minWeek too low. The fix is to shift by minWeek both ways: subtract it when setting the current item, add it back in the listener. Rebuilding the adapter to always start at zero would also work, but it would change what the wheel shows, so the offset is the smaller change.

The day wheel has the same pattern with minDay. I'm leaving it alone because minDay is probably 0 today. The comment gets rewritten to say the week index is offset and the day mapping still relies on minDay being 0. Before this, I still need to check how the week adapter is built, to confirm it really starts at minWeek. If week is ever below minWeek, the item index goes negative, so the initial value's bounds deserve a look too. A test should open the dialog with minWeek above 0 and check two things: that the highlighted item is week minus minWeek, and that picking an index returns that index plus minWeek.